The JSON handling in the controllers and Weex modules uses types and methods with short, unclear names (for example `com.a.a.e`, `d_2`, and calls such as `a(...)`, `h(...)`). This makes the code hard to read and maintain. It should use fastjson's own `JSONObject` and `JSONException` API with its readable method names. What the Weex pages receive in their callbacks must stay exactly the same.

Right now `BaseController` builds the login callback payload in a `JsonParams`. It sets `sid`, `user_id` and `mobile` through `a(...)` and catches an exception type named `d_2`. `getConfig` creates a `com.a.a.e`, adds `status` false only for `app://config/software`, and otherwise passes back an empty object. Nothing here says what these names mean. They also run through shared types: `JsonParams` extends `e`, and `WeexCallback.weexCallback` takes an `e`. So I can't rename in one place. `AbstractController`, `JsonParams`, `WeexCallback`, `WXEventModule` and the router and module tests all have to move to `com.alibaba.fastjson.JSONObject` together, or the signatures won't line up. `AbstractController` already imports `com.alibaba.fastjson.JSON`, so the library is there.

Where a statement stands alone, as in this controller, I use `put`. Where the object is built and handed off in one expression, as in `requestSid` or the tests, I use `fluentPut`, because `put` returns the previous value, not the object. The existing try/catch around the sid fields stays, now catching fastjson's `JSONException`; I should confirm that still compiles there. Behaviour must not change. Tests should check that the software config event yields `status` false and any other event yields an empty object. They should also check that the login callback carries `sid`, `user_id` as an integer, and `mobile`.